The beginner and intermediate plan tests each set up the rest whistle the same way in setUp. They clear the leftover beep player and register the whistle resource with Robolectric's MediaPlayer. This duplicated boilerplate should live in one place in the shared test helpers so both tests stay in step.

Right now BeginnerPlanTest and IntermediatePlanTest each do the same work in setUp. They null out Tingting2.player so no beep is left from an earlier test. Then they call ShadowMediaPlayer.addMediaInfo with the android.resource URI for R.raw.rest_whistle, because Robolectric's MediaPlayer prepares only sources it has been told about. If the two copies drift apart, one plan's workout could fail to prepare the whistle while the other still passes.

Screens already holds shared test navigation and setup, so I'm moving this into a static restWhistleReady() there. It takes the application context from RuntimeEnvironment itself, so callers pass nothing. The ShadowMediaPlayer and DataSource imports move with it, and both tests drop theirs. I'm keeping the comment about Robolectric. A per-class base or a JUnit rule would also work, but it adds more structure than one helper call needs. The workout tests should still get through the rest period without errors, and they pin the behaviour down.